The shared list screen that hosts the followings, fans, game, live-type and my-lounge pages no longer builds, because several of the calls it makes do not match the classes it calls. These are the page-path tracking calls, the game-home fragment factory, the followings list read for search, and the search screen launcher. It should build again and behave exactly as before: the same tracking ids per page, the same fragment per page, and the following-page search opening with the loaded followings and the "follow_searching" source.

Today `CommonListActivity` reads `TYPE` from the intent and tags the page for tracking. It uses `updatePageNode` with "following", "followed", "live_game" or "live_type_choose", and `updateActivityNode("my_house", "ktv_house")` for the lounge. It then picks a fragment per page, with `SudGameHomePageFragment.newInstance()` for the game page. On the following page, the search click reads `followingDataBY20` as a property and passes it to `CommonSearchUserActivity.start`. Those calls don't line up with the current shapes of the classes they target, so the file doesn't compile.

The base activity is only now getting an `updatePageNode(id)` helper that forwards to `updateActivityNode(id, null)`. I'd rather not tie this screen to that helper. I'll call `updatePath` with the same ids, which is probably the established way a page sets its tracking path. I still need to check that it records the node the same way the old call intended. The game fragment is obtained through `create()`. The followings list is read through `getFollowingDataBY20()`, since it is probably a plain function and not something property syntax resolves to. The search launcher is `startSearch`. The my-lounge branch and the other fragment factories stay as they are.

Null handling stays the same. If the fragment isn't a `FollowingsFragment`, or the list is null, the `?.let` chain does nothing and no search opens. A test should check that each page type records its expected path id and shows the right fragment, including the game page. It should also check that the following-page search starts with the loaded list and "follow_searching", and does nothing when the list is missing.